The main module's Navigator has openSignalStrength and openAnalyzeWifi, but both have empty bodies, so tapping signal strength or analyze Wi‑Fi does nothing. They should open the analyzer's signal strength and channel assessment screens and pass the ad flag on, like the other open methods do.

Right now openSignalStrength and openAnalyzeWifi take an Activity and a showAd boolean and do nothing with them, so no activity is ever started. The other open* methods that take a boolean probably go through the shared open helper. Going by the class comment, that helper hands the boolean on as the "showMainInterAd" extra. The simplest fix is to route both methods through open with SignalStrengthActivity and ChannelAssessmentActivity. That keeps the extra handling in one place instead of building intents by hand here. It means importing those two classes from com.evretor.analyzer.activity, so the module that holds Navigator needs to depend on the analyzer module. The build setup still needs a look to confirm that.

The analyzer side is changing at the same time: ChannelAssessmentActivity now uses util.PageNavigator rather than utils.Navigator. The new AnalyzerTest reaches both screens by calling Navigator.openSignalStrength and openAnalyzeWifi from a host activity and reading getNextStartedActivity. A test should check that the started intent targets the right class and carries the showAd value, including false, and that the launched screen sets up from that intent.